The session view screen can crash when loading session details fails and nothing comes back. Submitting a score can also send a malformed request when the phone number contains characters that are special in URLs. The response is left open afterwards. Loading and scoring should be robust.

Right now the AsyncTask's onPostExecute only checks isCancelled() and that the category view is non-null before reading result.category and the other fields. If doInBackground returns null, probably because the fetch or parse failed, this throws a NullPointerException on the UI thread. I'll add a null check next to the cancel check, so a failed load leaves the views as they are. Anything that should show the user an error still needs a look.

In the score runnable, the phone number is concatenated raw into the query string after phoneNumber=. Numbers formatted like "+1 555…" would be garbled, since a plus reads as a space and spaces break the URL. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The other parameters, such as deviceID and pid, are probably URL-safe, but I'd check. The call to execute() throws away its Response without closing the body, which leaks the connection. Calling body().close() releases it, and the existing catch-all still swallows any failure. A test should cover a null result and a phone number containing "+" or a space.